In the prescription's medication list, a row's alarm switch can show as on for a medication that has no saved alarm. It can also fire the previous row's toggle handler when a row is reused while scrolling. Each switch should reflect only its own medication's alarm state and act only on user toggles.

Right now the binding in BaseAdapter turns the switch on with setCheckedImmediately(true) when isPrescriptionHasAlarm(item) holds, and otherwise leaves it alone. A recycled ViewHolder keeps whatever checked state the earlier medication left. So a medication without an alarm can show up checked. The old OnCheckedChangeListener is also still attached while the new state is set, so even if I set false explicitly, the listener from the earlier binding would run for the wrong item. It might cancel or create an alarm nobody asked for.

My fix is to clear the listener with setOnCheckedChangeListener(null) first. Then I always set the state to the boolean result, and attach the fresh listener afterwards. I prefer this to adding an else branch alone, which would still trigger the stale listener, or to a "binding" guard flag. A test should lay out a prescription with two medications, one with a saved alarm and one without, and check that only the first row's switch is checked. It should also check that binding doesn't schedule or cancel anything.